On the detailed match card, team flags only appear when the card is created with flags turned on. Anywhere it is created with flags off, the flag images are hidden and never loaded, so those cards show team names without flags. Detailed match cards should always show both teams' flags, for a consistent look in every list that uses them.

Right now MatchCardDetailViewHolder stores the showFlags constructor argument in a field. When binding, it sets team1Flag and team2Flag to GONE if showFlags is false and skips the Glide loads. Callers that pass false get cards without flags, which is the inconsistency we want gone. The simplest fix is to drop the field and always load each team's flag URL into its view. Once flags are unconditional, the field is dead state, so I remove it and the visibility toggling too.

I am keeping the showFlags parameter in the constructor signature for now, so the adapters that create this holder still compile without change. Cleaning up those call sites can happen later. One edge case: without the setVisibility calls, each flag view keeps whatever visibility its layout gives it. I need to check that the layout does not default to gone or invisible, or the flags still won't appear. A test should confirm that a card built with showFlags false still requests both the team A and team B flag URLs.